The bank restock task is out of step with the shared banking, dialogue and item-group helpers, which have been reorganised and renamed across the project. The task still calls the old names for opening the bank, withdrawing items, withdrawing an item from a group, closing out and hopping, and talking to NPCs, and it still refers to the old item groups and the old config flag. The task should use the current helpers, item tables and flag, so it builds with the rest of the project and behaves like the sibling tasks that have already moved over.

Today the restock logic opens the bank when it is closed and waits on `Bank.isOpen()`. It withdraws three item ids plus `ints[13]` when any of them is in the bank, then pulls one item from `ItemGroups.extraWithdrawals`. When not active, it drinks from `ItemGroups.runEnergyRestores` if run energy is below `ints[2]`. It also calls `GwdRoutine.closeBankAndDialogs()` on the first retry, and it routes NPC conversation through `Dialogs`. All of these go through helper names that the neighbouring tasks are leaving. `AccountBuilderTask` and `BankCraftScript` now use `BankActions.openNearestBank`, `withdrawItem`, `withdrawUntilInInventory`, `LookupTables.table9`/`table19` and `GwdRoutine.closeAndHop`. This file has to match those names or it falls behind the shared API.

I'm doing a straight port and not wrapping the old names in adapters. Other files are moving to the same targets in this same step, so keeping shims would leave two vocabularies for one thing. The mapping is mostly one-to-one. `openBank` becomes `openNearestBank`. `withdraw` becomes `withdrawItem` with the same id and quantity arguments. The run-energy group becomes `LookupTables.table9`, which is the same table `AccountBuilderTask` uses for its stamina check. The extra-withdrawal group becomes `LookupTables.table19`, which `AccountBuilderTask` also pulls through `withdrawUntilInInventory`. `Dialogs.talkToNpc` and `handleDialog` become the `DialogHelper` equivalents with unchanged arguments.

Two spots need more care than a rename. First, `withdrawOne` becomes `withdrawUntilInInventory`. The new name suggests it may retry until the item lands in the inventory, not fire once. I still need to look at whether it can block or loop when the bank has none of `table19`. Second, in the inactive branch the extra withdrawal is gated on `AccBuilderGWD.walking`. I'm switching that gate to `AccBuilderGWD.agility70`. What that flag means, and whether every caller sets it, still needs a look before I trust that the gate fires in the same situations. The first restock block withdraws without any gate, and that stays as it is. `closeBankAndDialogs` becomes `closeAndHop`. The name probably means a world hop now happens on that first retry, and I should confirm that is acceptable where `count < ints[1]`.

Everything else stays as it is. That covers the `ints[]` and `strings[]` indices, the sleep timeouts, and the conditions around `Bank.isOpen()` and the `count` increments. I should also check that no other reference to `ItemGroups`, `Dialogs` or the old `BankActions` names remains in the file. Any unshown part of it may touch the same helpers.

A test should pin down a few things. It should confirm the class builds against the current helpers. It should confirm that with the bank closed, the open call runs and the wait uses `ints[7]`. The four withdrawals should keep their ids and quantities. The run-energy item should be used only when one from `table9` is in the inventory and energy is below `ints[2]`. Finally, in the inactive path, the `table19` withdrawal should happen only when `agility70` is set.